The file transfer screens have nowhere to keep their choices. App settings today cover things like the date format but nothing about transfer. So the receive screen cannot remember the device name shown to the peer, whether to use the current network or a hotspot, or which folder received files go to. The new send screen has no host or port to look for receivers on. The transfer feature needs these values stored in the app's preferences, with sensible defaults, so that choices survive restarts and both ends agree on where to connect.

AppSettings wraps a SharedPreferences instance in `prefs`. It exposes typed getters and setters, and booleans go through a `putBoolean` helper that probably already lives in the class. It has nothing for file transfer. The receive activity needs a device name and a network-mode flag. The new send activity needs to know where to broadcast and which port to use. The settings screen and the file-select screen need the rest. Without accessors in one place, each screen would read raw preference keys itself and pick its own defaults, and the two ends could disagree.

I'll add plain accessors under "transfer_" keys, following the existing style. Booleans use `putBoolean`; strings and longs use `prefs.edit()...apply()`. The defaults matter most. The account name falls back to `Build.MODEL`, so a device has a readable name before the user sets one. The storage path falls back to a "FileTransfer" folder under `StoragePaths.getInternalPath()`. LAN mode and prompting for the receive path both default to true. The host defaults to empty, and the sender takes empty to mean the Wi-Fi broadcast address. The port defaults to 7788 on both sides. Last-transfer time is keyed by category number, 1 to 5, and returns -1 when never set, so callers can tell "never" apart from a real timestamp. The SSID prefix defaults to null.

I'm naming the methods `getTransferAccountName` and `isTransferViaLan`, so the receive activity's calls to `getTransferUserName` and `isUseCurrentNetwork` have to change. That activity also needs to tear down its old server and hotspot listener when `setupReceive` runs again after a settings change. I'll add an import of `android.os.Build` for the default name. The host and port have getters only, since nothing in the app edits them yet.

A test should check each default on a fresh install: the model name, the LAN flag true, port 7788, empty host, and -1 for an unset category time. It should also round-trip each setter, including the per-category times staying separate. Finally it should check that the receive screen shows the stored account name.